The notification scheduling in EventHomeViewModel keeps a 20-minute lead time in a variable called `hour`, which misleads anyone reading the delay calculation. The variable should carry a name that says what it means, and the behaviour should stay exactly the same. This is part of a naming cleanup across the event home screens.

When scheduling a session reminder, the view model parses `startDate` with the "yyyy-MM-dd'T'HH:mmZ" pattern. It subtracts a lead period of 1000L * 60 * 20 ms from that time, then subtracts the current time to get `delayValue`. The constant is 20 minutes, yet it is named `hour`. That makes the subtraction read as "one hour before", even though the comment beside it says 20 minutes. The fix is a pure rename to something like `notifyBefore`, used in both places it appears.

I am not turning it into a class-level constant or changing the value. This is meant to be a behaviour-neutral rename, in step with the lambda-parameter and argument renames in the fragments. A test should pin down that a session 60 minutes away still gives a 2,400,000 ms delay, and that the `Data.Builder` payload keys stay the same.